The XML provider still exposes its one service as `getApiServiceB()` over an interface whose name says nothing about what it serves, which is ads. It should be named for that domain, matching the descriptive naming the Gson provider is moving to, so callers can tell what they are calling.

Today XmlApiProvider offers only `getApiServiceB()`, which hands `ApiServiceB` to `createService`. The Gson side is getting descriptive service names, and the new ad interface `AdService` (a single `@GET` taking a full `@Url`, answered in XML) replaces `ApiServiceB`. I'll switch the import and expose it as an `adService` property whose getter calls `createService`, the same style as `activityService` and the other properties on the Gson side. Every call stays cheap because `createService` caches by simple class name. The caching is why the simple name `AdService` must stay distinct from the other service names.

The companion's `appKeyLazy` reads `ApiHost.baseUrl` as a property today. GsonApiProvider now calls `ApiHost.getBaseUrl()`, so I'll do the same here. It is still read once, lazily, so ApiHost still has to be ready before the first instance is built. Callers of `getApiServiceB()` elsewhere need updating. A test should check that `adService` returns the cached instance and that a request goes to the URL it is given.